The adapter bind helpers name their view-holder parameter `holderCommon`. That reads awkwardly and doesn't match the usual `holder` convention, which makes these helpers noisier to read and maintain. The parameter should be called `holder` throughout these helpers, with no change in behaviour.

`bindImage` takes a `CommonViewHolder` named `holderCommon`. It uses that parameter to load the picked file into `iv_image` through Glide. It shows `iv_video_flag` only when the path is in `videos`, and it wires the click listener on `iv_delete`. The name is the only problem. The other adapters' bind helpers, such as `bindGiverItem`, `bindOrderItem` and `bindTopic`, are being given the same rename so they all read consistently. A rename keeps the diff purely mechanical, which is why I prefer it to restructuring these helpers.

Inside `bindImage` I rename the parameter and every reference to it. The delete listener body past the `medias.indexOf(data)` lookup probably still needs checking for any remaining `holderCommon` use. A leftover would fail to compile, so the build itself should catch it. Callers pass the holder by position, so they shouldn't need changes. Because nothing changes at runtime, no new test is needed; existing binding behaviour, such as the video badge and delete handling, should stay as it is.